Creating a ZZPhotoWithConnerLayout in code with only a Context leaves it without its photo and corner views. Calling setConnerData on such an instance then crashes. The single-argument constructor should produce a fully working layout, the same as one inflated from XML.

The one-argument constructor only calls super(context). It never runs initViews, so photoView and connerView stay null, and setConnerData dereferences connerView. The simple fix is to call initViews(context, null, 0) there, which matches the other constructors. The catch is that initViews builds the photo view's layout params with generateLayoutParams(attrs), and that needs a real AttributeSet. With a null attrs it would likely fail. So when attrs is null I fall back to RelativeLayout.LayoutParams with MATCH_PARENT in both directions. Margins are still zeroed afterwards, and the XML path is unchanged.

Other uses of attrs further down initViews, such as reading styled attributes, probably need checking for null-safety too. Obtaining styled attributes with a null set is normally fine, but I should confirm. A test should construct the layout with just a Context, check that the photo view is added with match-parent params, and check that setConnerData no longer throws.